The share result listener holds its activity through a weak reference, but every callback hands whatever that reference returns straight to Toast.makeText. If the user leaves or the system destroys the activity while a share is still in flight, the SDK's success, failure or cancel callback arrives after the activity has been collected. The toast then gets a null context and the app can crash. When the activity is gone, these callbacks should quietly do nothing. When it is still alive, they should keep showing the same messages for the same platforms as they do now.

CustomShareListener keeps the host activity in mActivity, a weak reference. That way a share callback arriving late doesn't keep a finished activity alive. The callbacks onResult, onError and onCancel all call mActivity.get() inline as the first argument to Toast.makeText. Nothing checks the result, so once the referent is cleared the toast is built with a null context. That defeats the point of the weak reference. It was meant to tolerate the activity disappearing, but the code assumes it never does.

My fix is to read the reference once at the top of each callback into a local of type T. If it is null I return immediately, and the local is what goes to Toast.makeText. Reading it once matters. Calling get() again at each use site would still leave a window where the first read passes a check and a later read returns null, and GC can clear the referent between calls. In onResult the WEIXIN_FAVORITE branch and the success branch both use the same local. I'm not switching to a strong reference or to the application context. Holding the activity strongly would bring back the leak the weak reference exists to prevent. A toast for a screen the user has already left isn't wanted anyway.

Everything else stays as it is: the message strings, the WEIXIN_FAVORITE name comparison, and the long platform exclusion list that onResult and onError share. onCancel still shows its toast for every platform. A test should fire each of the three callbacks with a cleared reference and confirm nothing throws and no toast appears. It should also fire them with a live activity and confirm the favorite, success, failure and cancel messages still appear, and that excluded platforms still get no success or failure toast.